Heading text in the daily prompt card, and in similar places across the app, has its weight set through a custom weight wrapper instead of the standard Compose font weight type. The title should use the standard bold weight, so that the emphasis is correct and consistent everywhere.

In the kind-0 branch of PromptLambda, the daily prompt title gets its weight from FontWeightSpec.HEADING. That value is passed as the fifth argument of TextComponents.text, where a font weight goes. The same wrapper pattern (FontWeightSpec, and FontStyleOption elsewhere) shows up in the badges, library and meditation screens, and those files are moving to FontWeight as well. I'm not certain what HEADING resolves to, so I'll rely on FontWeight.Companion.getBold(). That gives a clear bold and matches the heading swaps in the badges and library screens.

Here I add the FontWeight import and change the local's type and value. Nothing else moves. The argument position stays the same, and so do the trailing changed and default masks. The comment next to the call warns that those masks must stay in step with the arguments, so I leave them alone. Afterwards I'll check whether FontWeightSpec is still used anywhere. A render or semantics check should confirm that the title comes out with weight 700.